Two spots in LiveSquareFragment carry redundant logic. Dismissing the invite dialog null-checks it twice, and the type-16 message handler sets needRefreshFirstTab to true in both branches of its paused check. Tidy both so the intent is clear, with no change in behaviour.

In the dialog-dismiss method, an early return already fires when inviteDialog is null or not showing. So the later `if (inviteDialog != null)` around dismiss() is always true. I can call inviteDialog.dismiss() directly. Because of the earlier guard, this cannot hit a null.

In the message handler for type 16, both the paused and not-paused branches assign needRefreshFirstTab = true. The only real difference is that refreshFirstTab() runs when the fragment is not paused. I'll set the flag once without a condition, then call refreshFirstTab() only under `!this.paused`. That matches the existing comment: while paused, the refresh is only flagged, and onResume applies it. Order is kept, since the flag is still set before refreshFirstTab() runs. So any reset of needRefreshFirstTab that refreshFirstTab might do still comes after the assignment, as it does now. Nothing else needs to change.

A test should pin down two cases. A type-16 message while paused only sets the flag. While resumed, it sets the flag and triggers the refresh.